The fleet status test that taps the overspeed tile can pass without proving anything. It only checks that the list ends up with one row, so it would also pass if filtering did nothing. The test should first see the full list, as a user would before tapping, and only then check that the tap narrows it to the one overspeeding vehicle.

Right now the test clicks overspeed_ll, checks that the view pager moves to item 1, and only then looks up the recyclerview in TelematicsListGraphQlFragment, waits until there is exactly one row, and asserts that it contains HR26GH3456. Nothing says what the list held before the tap. If the list were still empty or still loading when the click landed, waiting for one row could succeed on data that was never filtered at all. That weakens the check that the tile actually filters the list.

I'll move the lookup of the list to before the click and wait until rows(list).size() > 1. That way the test first sees the unfiltered list, then sees it drop to one row. This probably assumes the fragment's view already exists before the tab switch, and I still need to confirm that. Beyond that, the same list reference and waitUntil helper serve both waits, and no other code needs to change.